In the new-product list, rows never size their images or show them. The adapter asks only for the image's dimensions, yet it then tests for a returned bitmap, which never comes. Every product row should get its picture, sized from the original image.

In the adapter's getView, I set inJustDecodeBounds on the options from AndroidSettingHelper.getBmOptions(1) and call URLHelper.getBitmap only to learn the image's size. With that flag, getBitmap decodes the cached file with BitmapFactory. No bitmap comes back, and outWidth and outHeight are filled in instead. The code still checks bitmap != null and reads getWidth/getHeight from it. So that branch, which computes the size and calls imageLoader.DisplayImage, never runs.

The fix is to keep the bounds-only decode and read the size from options instead. Decoding the full bitmap just to measure it would hold a whole image in memory for nothing, while ImageLoader already loads a downscaled copy for display. I test options.outWidth > 0, which stays false when the download fails or the file doesn't decode, so such rows still skip the branch. The comment should say this. A test should check that a row with a reachable image reaches DisplayImage and gets its size from the original dimensions. It should also check that an unreachable URL does not.